The pie chart renderer decides where labels go (inside, outside, pointing, floating) by comparing each label style against bare numbers such as 1, 3, 4 and 5. Reading these checks means remembering what each number stands for, and a typo would quietly put labels in the wrong place. The style checks should use the named label-style constants the chart API already defines, and the redundant `? true : false` on boolean expressions should go. Label placement must stay exactly as it is now for every style and combination of enabled labels.

The renderer works out label layout in four places. The sizing code and the floating-label drawing code each build an "outside" flag and a "pointing" flag. Each flag is an OR over the percent, sample, series and value labels, where a label counts if it is enabled and its style equals 1 (outside) or 5 (pointing). The floating-label method returns early unless some enabled label has a style other than 3. `drawPointingLabels` repeats the pointing check using the chart getters directly. A helper near the end returns whether any enabled label is in style 3, and for sample labels also style 4. Every one of these checks uses a literal number, and only the comments explain what 1, 3 and 5 mean.

The problem is readability and fragility, not wrong output. The same meaning is written four times as a bare integer. Only some of the spots carry a comment to decode it, and 4 is never explained at all. The `? true : false` tails add nothing, because the OR of boolean terms is already a boolean.

I plan to use the named constants OUTSIDE, FLOATING, BELOW_AND_FLOATING and POINTING. The file's class body probably has them already, either declared or inherited from `ChartRenderer`, since nothing else needs to change for them to resolve. Before I rely on them I still need to confirm that they exist and that their values are exactly 1, 3, 4 and 5. If any value differed, this cleanup would silently change layout. I could instead add new private constants in this class, but that would create a second source of truth that could drift from the values the chart API hands back from `getPercentLabelStyle()` and the other getters. Reusing the existing names keeps the comparison tied to the same definitions callers use when they set a style.

I am deliberately leaving the structure of the checks alone. The floating check and the helper combine terms with the non-short-circuit `|` rather than `||`. For plain boolean operands the result is the same, and the operands have no side effects beyond getter calls, so switching operators would be churn with no payoff. The series term in the floating check still counts only when `seriesCount > 1`, and the helper still uses the per-index `isValueLabelsOn(i)`. Both stay as they are, because they are real conditions and not magic numbers. The nearby comments still speak of "style 1", "style 5" and "style other than 3". They remain accurate as long as the constants map to those values.

Removing the ternaries is safe. `x ? true : false` on a boolean `x` is just `x`, and the ternary binds looser than `||`, so it applied to the whole OR chain and not to the last term only. Dropping it leaves the precedence unchanged. I will scan the rest of the file for any other literal style comparisons I might miss. The four sites here are the ones I know about, and leaving a stray `== 5` elsewhere would defeat the point.

A test should pin placement behavior rather than the constants themselves. For each label type, I would set each style in turn and check which flags come out: outside, pointing, floating, and the style-3 or style-4 inside case. That includes the sample-label case where BELOW_AND_FLOATING counts as floating. I would also cover the series-count edge, where a single series with a non-floating series style must not trigger floating drawing. Running the test before and after the cleanup should give identical results.